The dashed circle view computes how many dots to draw from its measured height in pixels, but it mixes that with a dot radius and spacing given in dp. The count comes out wrong and depends on screen density. The dots should fill the view's height consistently on every density.

In onMeasure, dotCount is currently height divided by (dotRadius * 2 + dashSpacing). Height is in pixels, while dotRadius and dashSpacing are dp values, so the result drifts with density. The formula also treats each dot as taking a full diameter plus a gap. I suspect the drawing code steps dots by dashSpacing centre to centre, so the count probably doesn't match what is drawn. I still need to confirm that.

I'll convert both values to pixels first with dpToPx. That helper probably already exists in this class, since nothing else is changing. Then I'll count dots so the first and last fit fully inside the height: (height − 2·radius + spacing) / spacing, truncated. I'll update the example comment to match, with the same integer truncation as before.

Edge cases to watch:
- If dashSpacing rounds to 0 px, the float division gives Infinity, and the int cast saturates. That needs a check.
- A very short view can give zero dots.

A test should pin the count at a few densities and heights, including the one in the comment.